The data column tag still calls grid and column methods by their old names. The grid and column base classes are being moved to a different API, and the hyperlink and image column tags are being moved to it as well. The data column needs the same update so it keeps compiling and renders its cells as before, including edited raw values and the default-format editor cell.

The column base class has been reworked, so the data column tag no longer lines up with it. In the branch that handles a non-null `_context.getColumnRawValue()`, it formats the value through `getCellValueForField`. It does this twice: once with the trailing flag false to get the formatted value, and once with it true to get the raw HTML when the format is the default. The renderer for this is now `renderValue`, with the same arguments. In the editable path with `getEditMode()==null` and a default format, the code reads the raw cell value through `grid.getCurrentCell()`. The hyperlink tag now goes through `grid.getGridContext().getCellRawValue()` for this, so I'll use that accessor here too, to stay consistent.

I am only renaming calls; argument order and the true/false flags stay as they are. The summary updates and `emitValue` in that branch keep their current order. Other calls in this file that the hunks don't cover probably need the same check against the new Grid API. A test should render an edited raw value with both the default and a custom format, and an editable default-format cell. It should confirm that the markup and the summaries come out unchanged.